The menu group parser still builds and returns the old menu group and menu image types. The rest of the menu code now works with product groups and product images, and the product parser now exposes its product-reading entry point under a new name. As a result, this parser no longer lines up with its callers or its dependencies. For example, the menu group screen now stores a product group as its category. Bring the parser into line so it returns the product group model and reads images and products through the current types and entry points, while keeping the JSON it reads and the results it produces the same.

Today MenuGroupParser.parse builds a MenuGroup and fills it from one of several JSON layouts. Reflected checks decide which layout is read. In one branch the JSON object is read as a single product: the group gets the menu id and image URL, and a one-element product list comes from ProductParser.parse, using the "category" string. In the other branch it walks an image array through MenuImageParser.parse, keeps the image whose group name matches, falls back to the last image in the array, and takes the file name of the first kept image. It then reads products from either a product array or a group array, again through ProductParser.parse. The matched image, each parsed image and the cast on images.get(0) are all typed as MenuImage.

The problem is a type mismatch, not a logic bug. Elsewhere the group model has become ProductGroup, for instance MenuGroupActivity now stores and deserializes its category as a ProductGroup. The image type used here is now o.ProductImage, and the product parser's entry point is ProductParser.parseProduct. So I change the return type and the constructed object to ProductGroup, import o.ProductImage and use it for the matched image, the loop variable and the cast, and switch the three product call sites to parseProduct. I could keep MenuGroup and convert at the call sites, but that would leave two models for one concept, and callers already expect the product types.

MenuImageParser.parse stays as the image reader. It probably now returns ProductImage, but I still need to check that, along with whether its group-name and file-name getters are unchanged. I also need to confirm that ProductGroup offers the same setters this method calls: setMenuId, setImageUrl and setProducts. The obscure flow counters (flowSeed, flowState, decodeKey) and the reflected branching are left exactly as they are, and no JSON keys change.

A test should feed both layouts. In the single-product form, it should confirm that a ProductGroup comes back with the menu id, the image URL and one product carrying the "category" value. In the array form, it should check that the matching image is chosen and that the last image is the fallback when none matches. It should check that fileName comes from the first image, and that it is empty when there is no image array. Finally, it should verify that products are read in order from either array.